In RemoteNLMProxy, the method that builds the send buffer keeps the service provider name bytes and their length in variables called `temp` and `temp_2`. These names hide what the bytes mean and make the buffer layout hard to check. Give them descriptive names, with no change in behavior.

The method takes `iAttrs.serviceProvider.getBytes()` into `temp` and casts its length to a byte in `temp_2`. It then sizes `sendBuffer` as one byte for the length, then the name, then four bytes for the command, then `dataLen`. It writes the length at index 0 and copies the name starting at `dataPtr = 1`. The layout comment says this clearly, but a reader has to map `temp` and `temp_2` back to it by hand. I'm renaming them to `providerName` and `providerNameLength`, which match the comment's own words. This is a pure rename. I'm not changing the byte cast, the loop bounds or the indexing.

The cast to byte still wraps for names of 128 bytes or more, as the comment warns. That stays exactly as it is. Both names are local, so nothing outside the method changes. A test can confirm that the buffer built for a known provider name and command is byte-for-byte the same before and after the rename.